The share board ad path has no test coverage, so we cannot tell whether it picks the right stored ad. The share board should show an ad only when a current share-board record exists in the local store and its image is already in the on-device cache. If the image is not cached, the listener should get a failure. Once the image is cached, the board should get the ad with its title, za info and tracking URLs, and the ad's resource should be marked as used. We want this pinned so later changes do not show ads with missing images.

LaunchAdManager exposes loadShareBoard(activity, listener), which reports through LaunchAdListener's onFailure or onLoaded. The existing tests in LaunchAdRulesTest cover other rules, such as purging ads and files older than fifteen days. None of them exercises the share board selection. I am adding only a test. Whether the current implementation already behaves this way is something the run will tell me, so I make no assumption in the test.

I build the scenario from the same pieces the other tests use. A LaunchAdInfo comes from launchRecord with the current time, template "share_board", an image URL on the fake backend, a description, a zaAdInfo and one effect-track URL. A matching LaunchResource is inserted through the dao off the main thread. The first call happens before AdResourceUtils.save writes the image bytes, and it must fail. That is the key edge case: a record that exists but has an uncached image must not be shown. Then I save the bytes, reset the result holder and call again.

On the second call I check that the description is mapped to LaunchAd.title, that zaAdInfo becomes zaInfo, and that downloadUrls carries one entry. The single effect track is probably the source of that one entry, but I only assert the count. I also query the resource by image URL and check that lastUseTime is above zero, which ties the load to the usage stamp that the purge logic probably relies on. A real Robolectric activity and the shared await helper keep this asynchronous callback deterministic.